Card activation and fetching an account's cards cannot be reached through the card API. Its implementation still exposes submitPayment and cancelPayment with untyped results, which do not match what callers expect. I want typed calls for activating a card and for listing an account's cards.

Right now PaymentImpl overrides submitPayment(j, cardActivation, continuation) and cancelPayment(j, continuation). Both take a Continuation<Object> and hand this.runner.run a new ActivateCardLambda or FetchCardsLambda, with a trailing null. The names say "payment", but the bodies activate a card and fetch cards. The CardApi interface is to declare suspend activate(cardId, activation): CardState and fetchCards(accountId): List<CreditCard>, so the overrides have to match those names and typed continuations: Continuation<? super CardState> and Continuation<? super List<CreditCard>>. The retrofit CardsApi also needs the fetchCards GET and activateCard POST endpoints on card-lifecycle for the lambdas to call. I'm switching from runner.run to runner.execute with a lambda that invokes the action on the continuation, and dropping the null constructor argument. TransactionHistoryImpl gets the same treatment as its delay override.

The first thing a test should pin down is a round trip against the card-lifecycle client. fetchCards should report "UN" for an unactivated card. activate should return status "AC". A second fetchCards should then show "AC", which proves the activation persists and is not only echoed back.